Several Actor fields have names that do not match what they hold. Examples are maxHp, animTick, dead, comboTimer, hitFrames and altFrames. This makes the game code and its tests hard to follow. Rename them after their actual roles, and keep the reflective tests working against the new names.

In Actor, several fields have names that do not fit their use. animTick is a hurt counter: HazardsTest waits for it to drop back to 0 while the hero blinks and cannot be hit a second time. maxHp is the life cap that the HUD bar divides by. dead is set false on respawn, and the intent is plainly invulnerability. hitFrames and altFrames are the NPC kind and variant tables. I am renaming all of these to hurtTimer, maxLife, invulnerable, npcKinds, npcVariants and so on, and startAnimation becomes startScript. The work is pure renaming with no change in behaviour.

The tests reach these fields by string name through Game.set and Game.get. A stale string would compile and then fail only at runtime. So every test that uses them needs updating, which means HazardsTest's put helper and its blink loop, plus BossTest and ProgressTest. The tests keep asserting the same things, such as no second hit while blinking, the blink being visible, and full life after a refill. If they still pass, that shows the rename changed nothing.